The balance-transfer screen no longer builds against the reworked account, money and base-activity code. Its user-info load passes a parameter under a name that no longer exists. The transfer-result observer treats the value as a plain Boolean. Its three click handlers also live as inline lambdas, unlike the sibling balance and profit screens. I want this screen to compile and follow the same structure as those screens. Its behaviour must stay the same: the same toasts, the same "fill all" text, and the same navigation to the transfer records. That way a Robolectric test can drive it.

Right now the activity extends BaseFullScreenActivity and pulls in classLogger through a separate logging import, even though the logger field is built with MyLogger.classLogger. initData calls accountViewModel.loadUserInfo(forceLoadNet = false). It then wires three lambdas. The record link starts TransferRecordActivity. The "all" button writes the money field's toString into etMoney. The transfer button checks isHuzhuan, parses etMoney with a fallback of 0.0, requires a non-empty etID, and then calls moneyViewModel.transferBalance. The observer on transferBalance branches on `if (it)`.

These break because the surrounding code has moved. The user-info loader's flag is now called forceRefresh, so the named argument has to follow. The transfer result is probably nullable now, much like ProfitActivity's transferToBalance, whose observer notes that the view model posts null for a refused move. A bare `if (it)` won't compile on a Boolean?, so I compare with `it == true`. That sends null down the same path as false rather than treating it as success. The base class changes to Hilt_BalanceTransferActivity, the same switch ProfitActivity and BalanceActivity are making. The separate classLogger import goes away, since the MyLogger call doesn't need it.

For the clicks, I could keep the lambdas and only fix the calls. But the other money screens are moving to a dedicated click-listener class keyed by an int code, with -1 for the main action. The activity exposes plain methods that the listener calls. I follow that shape here with a record-click code, an initial-value code and -1 for the transfer button. The activity gets a method that fills etMoney and another that runs the transfer flow. Inside that transfer method, `return@setOnClickListener` becomes a plain `return`. Everything else in the body moves across unchanged. That includes the local money that shadows the field and the "10.0"-style Double formatting. I'm restructuring here, not revisiting input validation.

Some edge cases must come through intact. isHuzhuan starts false and only flips after user info arrives with 1, so an early tap must still show "互转功能未开放". An empty ID must show "请输入对方ID" and send nothing. The two methods have to be public so the listener class can reach them. I still need to check the listener class's constants and dispatch, and confirm that -1 routes to the transfer method. The Hilt base class also needs the generic binding parameter the other screens use.

A test in the style of WalletTest should build this activity with Robolectric and wait for user info. It should check that the all button fills etMoney with the balance string and that the record link opens TransferRecordActivity. It should confirm that tapping transfer before user info loads shows the not-open toast, and that an empty ID gives its toast. A successful transfer should toast "互转成功" and start TransferRecordActivity. ShadowToast should be reset between taps, since repeated toasts may share text.